In the web view screen, the mini-program capsule at the right of the title bar does not behave as pages expect. When a page sets its mini-program style, the capsule takes the page's colours but may not appear at all. Even when it does appear, its close icon does nothing. The title bar's search field, opened by a page, also shows no hint, so users cannot tell what it is for. The capsule should show in the page's colours once a style is set, and its close icon should close the screen. The search field should hint that it is for searching.

At present `changeMiniProgramStyle` only sets `vRightIcons.background` from `MiniProgramDrawable.getStyleDrawable(style)`. It never makes the capsule visible. If the layout starts with the capsule hidden, which is probably the case, the colours are applied to a view nobody sees. In `onCreate` the back text and `tvWebviewClose` get click listeners, but the capsule's close icon `vIcon2` gets none, so tapping it does nothing. `onTitleSearchBar` shows the bar and wires the search action and cancel, but it leaves the field's hint unset.

The fix has three parts. Inside the `style?.let` block I set the background and also set `vRightIcons.isVisible = true`. A null style still changes nothing, so a page that never asks for the capsule does not get one. In `onCreate` I give `vIcon2` a click listener that calls `finish()`, the same as `tvWebviewClose`. I use `finish()` rather than routing through `onBackPressedDispatcher`, because a back press would step back in the page's history, and the capsule's close should leave the screen. In `onTitleSearchBar` I set the field's hint from `R.string.action_search` each time the bar is shown. That string resource probably already exists; if it does not, it has to be added. The file's header comment and the KDoc on `changeMiniProgramStyle` need to describe the capsule being shown and its close icon closing the screen.

The title bar test should check three things. After `searchBar`, the field's hint equals `action_search`. After `miniProgramStyle`, the capsule's background colour matches the page's background colour. Once the view is laid out, `vRightIcons` is shown, `vIcon2` has a non-zero width, and `ivIcon2` has a drawable. A further check that tapping `vIcon2` finishes the activity would pin down the new close behaviour.